On the service center screen, the VIP customer service row shows the configured VIP name, such as "VIP专属客服". Tapping it clears the red dot and records the click, but no chat opens. Tapping the row should open the human customer service chat, the same one the existing online customer service entry opens, so VIP users can reach an agent.

In HomeServiceFragment, the click handler for the VIP customer row calls RedPointHelper.clearVipServiceRedPoint(), hides mVipCustomerRedPoint and calls ModuleNavigator.recordClick with "盒子VIP客服". Then it stops, so nothing navigates. The fix is to call AppNavigator.openHumanService() at the end of that branch. That is probably the same entry point the existing human service path uses, which the current test sees as Unicorn.openedTitle becoming "在线人工客服". Reusing it keeps the chat setup in one place instead of building a separate VIP path into Unicorn. The red dot clearing and click tracking stay as they are, and the chat opens after them.

The test in AppServiceCenterActivityTest needs a VIP config to be present. I set OtherScatteredConfigInfo from JSON with vip_service_config_info named "VIP专属客服" and reset Unicorn.openedTitle to null. Then I open the service center and check that tv_vip_customer_title shows that name. Last, I click layout_vip_customer and assert that the opened chat title is "在线人工客服", which pins down that the VIP row really opens the chat.